The carousel's page indicator does not follow the pages as the user swipes. Its scroll listener asks the layout manager for the current page through an unclear call, `r()`, which is not the standard position query. The indicator should always show the page that is on screen.

Right now CarouselScrollListener reads the page in two places. `onScrolled` reads it on every scroll step, and `onScrollStateChanged` reads it again once the state reaches SCROLL_STATE_IDLE, so the resting page is the final value. Both places cast the layout manager to LinearLayoutManager, call `r()`, store the result in `fragment.pageIndex` and pass it to `fragment.adsPageIndicator.setSelection`. The name `r()` says nothing about what it returns. I want the documented `findFirstVisibleItemPosition()` instead. I'll keep both callbacks and the idle re-read as they are. The sibling listeners, SponsoredFeedScrollListener and AdvertScrollListener, get the same swap so the three stay consistent.

`findFirstVisibleItemPosition()` can return NO_POSITION (-1) when nothing is visible. How `setSelection` handles -1 probably still needs a look. A test should swipe across pages and check that `pageIndex` and the indicator match the page that settles after scrolling stops.